SmsSendDialog is hard to read and easy to break. Constructor parameters have misleading names: the minimum-width argument is called `sendButton`. The click handler switches on raw numeric resource ids, so it silently stops matching if the resources are regenerated. It also uses bare literals for visibility and the intent action, and `showConfirm` copies its arguments into throwaway locals. I want the class cleaned up so names and constants say what they mean and the button handling follows the layout's ids. Every behaviour should stay exactly as it is now: labels, defaults, cancel handling and the SMS fallback.

The dialog has two constructors. Both take a Context and an int that ends up as the view's minimum width. The first then sets `newSmsMode` to true, and the second, picked by an extra byte, leaves it false. The parameters are named `context1` and `sendButton`, which hides what the int is for. The first constructor also assigns `newSmsMode = false` and then immediately sets it to `true`, so that first write is dead. I'm renaming the parameters to `context` and `width`, and the byte to something like `keepSmsLabel`. That means the field writes need `this.` to avoid assigning the parameter to itself. I'm dropping the dead write, and the net value of `newSmsMode` in each constructor stays the same.

`onClick` is the riskier part. It switches on 2131230724, 2131230725 and 2131230727. Those literals only hold as long as the generated ids keep those values. Any layout or resource edit can shift them, and then the confirm, cancel or send-SMS buttons stop doing anything with no error. The layout ids the class already uses elsewhere are `R.id.ConfigComplete` and `R.id.ConfigCancel`, and the send button is `R.id.SendSms`. Switching on those names ties the handler to the actual views. I still need to confirm two things in the generated R class. First, those three names currently resolve to exactly those three numbers, so today's mapping is preserved. Second, the ids are compile-time constants in this module. A `switch` over `R.id` fails to compile in a library module where the fields aren't final. If that turned out to be the case, an if/else chain would be the fallback, but for an app module the switch is fine.

The other literals get the same treatment. `getVisibility() == 0` becomes a comparison with `View.VISIBLE`, which is 0, so the comment no longer has to explain the number. The string "android.intent.action.SENDTO" becomes `Intent.ACTION_SENDTO`, which is the same value. The implemented interface is written as `View.OnClickListener`, since `View` is already used unqualified in the file. In `showConfirm`, the locals `s`, `s2` and `s4` only exist to hold defaulted copies of `title`, `okLabel` and `cancelLabel`. Defaulting the parameters in place reads more directly and sets the same texts on the same views. The call to `contentEdit.setText(content)` and the listener handling that follows are untouched.

In `onCreate`, `setMinimumWidth((int)((float)width))` round-trips an int through float. For any realistic pixel width that returns the same value. It only differs above 2^24, where float loses integer precision, and that isn't a meaningful dialog width. So passing `width` directly is equivalent in practice and removes a confusing cast.

What I'm deliberately not changing is the control flow. The confirm case still calls the send listener and keeps its existing tail. Cancel still acts only when visible, runs `cancelAction` if present, and otherwise hides. Send-SMS still prefers `sendSmsListener` and otherwise starts the SMS app with `sms_body` and the `smsto:` URI. The default Chinese labels keep the same escaped text.

A test should pin down several behaviours. `showConfirm` with null title and labels sets the three default strings, and non-null arguments pass through. Clicking the view with id `ConfigComplete` invokes the send listener with the dialog and the edit text. `ConfigCancel` does nothing while its button is not visible, runs the cancel action when one is set, and otherwise hides the dialog. `SendSms` with no listener fires an intent with action SENDTO, data `smsto:`, and the edit text's content as `sms_body`. The test should also check that the two constructors leave `newSmsMode` true and false respectively, and that the inflated view's minimum width equals the width passed in.